Each Facebook social-auth test sets up a signed-in Facebook user on its own. It builds an SDK AccessToken with a one-hour expiry, registers a Graph profile for that token, and clears both by hand in tearDown, repeating the token string there. This copied setup is noisy and easy to get out of step. Tests should be able to sign a Facebook user in and out in one line each.

Right now SocialSignInTest, SocialSignUpTest and SocialLoginTooYoungTest each import AccessToken, GraphRequest, JSONObject and Date. Each builds an AccessToken with an expiry one hour out and calls GraphRequest.setProfileForTest with a parsed JSON profile. Each tearDown then nulls the current token and clears the profile under the same token literal. That literal is typed twice per test, so a renamed token in the body with a stale one in tearDown would leave a profile registered for the next test. I'll add a small shared object in the com.common.social.auth test package. Its signIn takes the token, user id and profile JSON, plus a permissions set that defaults to public_profile and email. Its signOut clears the current token and, only if a token was recorded, clears that token's profile.

Having the helper remember the token is the point. It lets tearDown become a bare signOut() with no arguments. It also makes signOut harmless when a test never signed in. The too-young test still passes user_age_range explicitly, which the parameter allows. The tests should behave exactly as before: the linked user signs in, the unknown user reaches sign-up, and the under-age user gets the sheet.